The play scene and its overlay layouts are hard to read and risky to edit because they are full of bare numbers. Pipe graphics are looked up by raw layer indices, and button actions are matched by raw ids that have to agree with ids typed separately where each button is built. Nothing ties the two sides together, so a typo quietly sends a tap to the wrong action or draws the wrong sprite. I want every graphic and button id to be referred to by a descriptive name, with gameplay, visuals and button behaviour unchanged.

Right now `onInitialize` in `ScenePlay` fills `colors` with twelve layers fetched by number: 22, 31, 10, then 23, 32, 11 twice, then 24, 33, 12. From the grouping these are a curve, straight and cross pipe in a default, a blue and a dark variant. The blue triple appears twice. I don't know why, but the list is probably indexed by position, so I keep the duplicate and the order exactly as they are. `onDispatchTouchDown` switches on 10, 11, 12, 14, 20, 30, 31, 32, 40, 60, 61 and 80. You can only tell what each one means from the body of the case or from the comment above it.

The real problem is the coupling across files. `LayoutWinChallenge` builds its share, retry and next buttons with ids 12, 11 and 10. `LayoutEndPack` uses 12 and 80, `LayoutPause` uses 61 and 60, and `LayoutGameOver` uses 14 and 32. All of them are routed back to this switch. The same goes for layer numbers such as 58, 78, 87, 94 and 95, which are scattered through those constructors. If someone changes one side and not the other, nothing fails to compile.

I'll add named button ids on `App`: `ID_BTN_NEXT`, `ID_BTN_RETRY`, `ID_BTN_SHARE`, `ID_BTN_RETRY_ARCADE`, `ENDPACK_NEXT`, `PLAY_HINT`, `PLAY_RETRY`, `SHARE_SCORE`, `TUTO_OK`, `ID_PAUSE_CONTINUE`, `ID_PAUSE_LEAVE` and `ID_NEXT_PACK`. Graphics layer indices go on `K` as `GFX_*` names. Then I'll use those names both where buttons are constructed and in the switch. I considered an enum for the button ids, but `UIButton` takes an int id and the listener receives an int. Switching to an enum would mean reworking the UI widget for no behavioural gain. Plain int constants keep every signature intact.

There is one constraint from the switch. Case labels must be compile-time constants, so the `App` ids have to be `static final int` fields initialised with literals. They also have to stay distinct. A duplicate value would break the switch at compile time, which is a useful guard. Each constant must carry exactly the old number, or a button will silently fire a different branch. Some ids, such as 20, 30, 31 and 40, are probably emitted by layouts I haven't touched yet. I need to find every `UIButton` that produces them and convert those call sites too, or at least confirm they still use the same literal.

The same sweep covers the other overlays. `LayoutWinChallenge`, `LayoutEndPack`, `LayoutPause` and `LayoutGameOver` should all get the named ids and `K` layers. Their hardcoded colours should become named or hex values wherever the numeric value is kept. In `LayoutPause` and `LayoutEndPack`, the dim colour passed to `drawColor` is moving to a shared `App.TRANSPARENT`. Those two currently spell their dim colours differently. I need to check what `App.TRANSPARENT` holds so I know whether either overlay's tint shifts. After that, `LayoutPause` no longer needs its `android.graphics.Color` import. In `LayoutGameOver` I can assign `btnRetry` directly to the field instead of going through a local.

A test should pin each new constant to its previous numeric value, for both button ids and layer indices. It should also check that `colors` has twelve entries in the same order, blue duplicate included. A tap test on each overlay button would confirm that share, retry, next, pause continue and leave, next pack, and score share still reach the same branch of `onDispatchTouchDown`.